The booking tests stop short in two places. They confirm that submitting opens the general zero-state success screen, but not that its button closes that screen. They also never check the confirmation step's service-type label. Both should be covered so regressions in the booking flow's end get caught.

Today the first booking test submits, takes the next screen from AppHost.nextScreen, and asserts two things: the component is GeneralZeroStateActivity and the booking activity is finishing. Nothing exercises the success screen itself. I'll launch GeneralZeroStateActivity with the same intent that was emitted, so any extras the booking flow puts on it reach the screen. Then I'll click btnEmpty and assert that the success activity is finishing, which is how it returns the user to where the booking began. Asserting a particular next screen instead would tie the test to navigation details I haven't confirmed.

In the second test, the fragment check after choosing a time covers tvTime against displayTime, but the "PM" service code is only checked on the model. I'll also assert that tvServiceType on fragApp3rd reads "Periodic Maintenance". That pins down the mapping from the code to the human-readable label.